On the My Collections screen, if I switch to the other tab and tap a row before that tab's list has loaded, the app does not reliably open the item I tapped. The tap should open the goods that are actually on screen.

MyCollectsActivity shows collected goods in listView1, and switching tabs starts a fresh request for the other list. Until that list arrives, the old rows stay visible, for example "可口可乐 ￥3.00 ￥4.00". The item-click handler probably resolves the position against state that changes as soon as the tab changes, such as a per-tab list or a "current tab" index, rather than against what the adapter is displaying. That mismatch can open a different product, or hit an empty list and go out of range. The fix is to make the click use the same rows the adapter is rendering, and to swap those rows only when the new list really arrives. Clearing the list on tab switch, or ignoring taps while a load is pending, would also avoid the mismatch, but both make the screen behave worse than just honouring what the user can see.

The test should log in, choose a school, and wait for the first tab's row. It then switches to tab 1 and immediately clicks position 0. It should assert that the started intent carries prod_id "3", the id of the row still shown. Late responses from the previous tab also need a look, so that a stale reply never replaces the rows of the tab now selected.